On the login screen the camera button does nothing when tapped. It should open the camera. An OTP code arriving by SMS also never fills the verification screen's code field. The saved login email is stored under a malformed preference key, so anything reading "user_email" finds nothing. All three break basic login and profile-photo flows.

Right now the openCamera click listener in LoginActivity has an empty body. The camera screen now has a real preview and capture flow, so the fix is to start CameraActivity from that listener. The email preference key has a non-breaking space (\u00a0) between "user_" and "email". Readers using the plain "user_email" key never match it, so I'm correcting the literal. Existing installs that saved under the old key will probably lose that value once. I still need to check whether anything reads the malformed key.

For SMS autofill, setMessage writes into the instance fields etCode and btnConfirm. Those belong to dialogs the OTP screen doesn't use, so the code has nowhere to go. Making both fields static, in LoginActivity and SignupScreen, lets OTPVerificationScreen point them at its own otp_edit and btnSave. That is simpler than passing callbacks across activities, though static view references can outlive the screen. A test should confirm that an incoming code fills the OTP field and that the email persists under "user_email".